On the theme screen, the download spinner and the "ready to play" icon can end up on the wrong tile. If I start a theme download and scroll the list before it finishes, the finished state can appear on some other theme while the real one keeps its spinner or download button. A download cut off partway also needs a clear outcome: it should leave no half file behind, show the download button again, and let the user retry. Tapping a bundled theme during a download must not disturb the download or the other tiles.

The theme adapter keeps one field, `abc`, pointing at the holder of the tile whose download started most recently. When the download ends, `setVisible` hides the spinner, hides the download icon and shows the play icon directly on that holder. The comment where that field is assigned already admits the flaw. The RecyclerView recycles holders, so once the user scrolls, `abc` may be showing a different theme, and the updates land on that one. `onBindViewHolder` has no notion of an in-flight download, so the spinner also vanishes from the real tile as soon as it is rebound.

The fix I want is to remember the adapter position next to the holder, as `abcpos`. The bind code then decides from that position whether a tile shows the spinner, and it hides the download and play icons for that one tile. `setVisible` clears the position and calls `notifyItemChanged` on it, so the tile is rebound from the real file state and the play icon appears because the file now exists. I could instead keep touching the holder after checking `getAdapterPosition`, but that only avoids painting the wrong tile. It does nothing for the real tile when it comes back into view with a fresh holder. Making binding the only source of truth covers both directions. `setVisibleprogress` probably needs the same treatment, so I have to look at it.

There are several edge cases to cover. The download tile must still show the spinner after any rebind, so the bind code has to set the spinner's visibility explicitly for every position, not only for the tile being downloaded; otherwise a recycled holder carries a stale spinner. Tapping a bundled tile mid-download must not change the download tile's state or its preview file. A second download tap while one is running still gives the "Please Wait..progress.." toast and leaves that tile's download icon visible. I also need to check what happens if `setVisible` runs with no download position set, since the old code would throw there.

For an interrupted transfer, the activity side has to notice the short read, delete the partial copy, and reset `down`. It also has to clear the adapter position so the tile shows its download icon again. A later tap must then start cleanly. That code lives outside the adapter, so I still need to check it.

For the tests, the existing download test gains a tap on bundled tile 0 during the download. It then waits for both `down` and the spinner on tile 2 to be gone, and asserts that tile 3 still shows its download icon. A new test serves `forest.mp4` through a context that sends a full-length header but only 4096 bytes and then closes. It expects no copy on disk and tile 2's download icon back. It then removes that context, retries, and expects a full-size copy plus the play icon.

A second new test points the theme server at a temp folder holding eight copies of the stub theme, so the list has enough tiles to scroll. It waits for the adapter to report 10 items, starts the download on tile 2, and scrolls far to the right before the download ends. Once `down` is set and the main looper is idle, every visible child must show its download icon and no spinner. After scrolling back, tile 2 must show play and no spinner.